Several local variables in SessionTask have names that misdescribe what they hold. The EnvironmentClient is called groundControl. The result of hasChanges() is called snapshot. The "recording has not started" flag is called initialSanitizationState. The log-level threshold is called HEAP. Anyone reading the session-expiry and uncommitted-interaction paths has to decode these names before they can follow the logic. The wanted outcome is that these locals are named for what they hold, matching the naming used in sibling tasks, with no change at all to behavior, locking, or log output.

In SessionTask the environment case does several things. It takes the Recorder's EnvironmentClient and locks on it. It checks whether the client's database is open. If the database is closed it yields EmptyList.INSTANCE. Otherwise it calls Database.deleteExpiredSessions with envId, userId, sessionId, from and to. Later it asks updatedState.status.hasChanges() and calls core.onStateChanged on the changed path. The uncommitted-interaction case compares a copy of the state manager's state with RecordingSnapshot.EMPTY. When they are equal, recording has not started, so it logs a level-5 warning. The warning names sourceInfo's library when one is present. The logic is fine; the names are the problem.

The name groundControl hides that the object is simply the environment client, which its getter already calls it. The name snapshot for a boolean from hasChanges() suggests a state object rather than a yes/no "changed". The name initialSanitizationState says nothing about the real meaning, which is "not recording", and that is what the comment above it describes. The name HEAP for an int read from Log2.level looks like a constant and hides that it is the current log-level threshold. Sibling tasks are being renamed in step: environmentClient for the same object pulled from state.environmentClient, changed for the hasChanges() result, threshold for the log level. So the best move is to pick names that match those, not invent new ones per file.

I'll rename groundControl to environmentClient, snapshot to changed, initialSanitizationState to notRecording, and both HEAP locals to threshold. I considered inlining Log2.level straight into Level.compare. The other tasks keep a named local for it, and keeping the same form means all the files read the same. For the same reason, the hasChanges() result stays a named boolean rather than going directly into the if.

Semantics must stay the same. The synchronized block must still lock on the same EnvironmentClient instance, so the rename has to cover the lock target, the isOpen() check and the deleteExpiredSessions argument together. Missing one would either fail to compile or, worse, shadow nothing and still compile if another name remained in scope. The comparisons against level 5 and the warning strings stay byte-for-byte. Both branches of the sourceInfo check need the rename, since each declares its own local. No fields or public signatures change in this file. The related parameter rename in other tasks, callback to transformableEvent, is handled there.

Since this is pure renaming, existing tests of the session-expiry path and of the not-recording warning should pass unchanged. They should confirm that a closed database removes no state, and that an empty snapshot logs the warning at level 5 and returns null. A successful compile plus those tests is the check I need.